Reward commands in the crate config get mangled when loaded. Every slash in the command is removed, not only the leading one, so a reward like "/say see wiki/rules" runs as "say see wikirules". Only the leading slash should be removed, so that paths, URLs and similar arguments reach the server exactly as written.

When FileManager loads each item, it reads "items.<i>.command" and calls replace("/", "") before appending the result to Main.main.data.rewards. The aim is to drop the leading slash, because dispatchCommand expects none. But String.replace removes every occurrence, so a slash anywhere in the arguments is lost too. I want to remove only a slash at the very start. replaceFirst("^/", "") does that. A plain replaceFirst("/", "") would still eat the first inner slash of a command written without a leading one, so the anchor is needed. A command with no leading slash passes through unchanged. Rewards is still appended to, not reset. The comment above the line should now say that only the leading slash is stripped.

For tests, the start-up test should give item 0 a command with a leading slash and a slash inside an argument. It should assert that rewards.get(0) is "say see wiki/rules". The existing assertion on the default diamond command at index 6 should keep passing.